When two MessageDialogs are created, the earlier one's confirm button runs the later one's callback, because they share one listener. Each dialog should run the callback it was created with. A dialog that is recreated without its callback should close rather than show.

Right now MessageDialog keeps its ConfirmListener in a static field. Every call to newInstance overwrites it, so whichever dialog was built most recently decides what every open or pending dialog does on confirm. A later dialog can therefore run the wrong action for an earlier one. I want the listener to be an instance field, set on the new dialog inside newInstance. I am not putting it in the arguments Bundle, because a Bundle cannot hold an arbitrary callback object.

The catch is recreation. When the system restores the fragment, the constructor runs without newInstance, so the listener is null. A dialog in that state would do nothing on confirm. I call dismiss() in onCreateView when the listener is null. A test should create two dialogs with different listeners and check that each one fires its own. It should also recreate a dialog and check that it dismisses itself.